Serializer classes across the project import StringSerializer from a local unnamed package instead of the kotlinx.serialization library's own StringSerializer. That is inconsistent with the other kotlinx.serialization imports in those files. It is wanted that every such file uses the library's StringSerializer, so string fields resolve to one shared, real implementation.

Right now this file takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but StringSerializer from unnamed, next to helpers like CompositeDecoder and PluginGeneratedSerialDescriptor. The library already has its own StringSerializer in kotlinx.serialization.internal. I want string handling to rest on that one rather than on a parallel local copy. I will import kotlinx.serialization.internal.StringSerializer with the other library imports and drop the unnamed one. The same swap is needed in many serializer files, such as DoorEvent, WaPlan and WaQr, and in more beyond those, so I am doing them together.

I am only changing the import, not touching call sites, so usages must fit the library class. I still need to check whether the code reads something like StringSerializer.INSTANCE, and whether the unnamed class is used anywhere else after this. A compile of the serializer sources, plus a round-trip test of a class with a string field, should confirm that encoding and decoding still behave the same.